Two things around inverse service dependencies need tidying. Finding a service's direct dependents is done with a hand-written scan over every service. The inverse dependency chain validator also adds a "passed" entry for every service that is fine, which clutters validation results. Only real errors should show up.

Today getDirectDependents calls cmfEM.findAllServices and builds a list itself. It skips the service under inspection and looks up its ServiceHandler. A service is kept when the handler is non-null and the satisfied set from getDependencies(cmfEM, s, true) contains the target. I want the same test expressed as a predicate passed to cmfEM.findAllServicesMatchingFilter, so the entity manager does the iteration and the helper becomes a single return. I still need to check whether that filter keeps the same ordering and returns a list I can hand back directly. In the predicate, shr.get runs before the self-comparison, which costs a harmless extra lookup. The null-handler guard must still come before getDependencies is called.

In InverseDependencyChainValidator, the success path returns an empty list instead of ImmutableList.of(Validation.check(context)). The instance-count error path stays as it is. Any caller or test that expects a check entry on success probably needs updating.

Tests should pin down three things for getDirectDependents: the service itself is excluded, services without a handler are skipped, and a real dependent is found. For the validator, a passing case should yield no validations.